The common activity base class now uses one name for its title hook and one for its data-request helper. The full-check category list activity still uses the old names, so it no longer builds. It should build against the base class and still show its title and load its categories.

Right now this activity overrides fillTitle to set R.string.title_full_check_category. In onCreate it calls requestData with "api.fullcheck.find_fullcheck_first_class_list" and an empty JSONObject. Across the project the AbsCommonActivity subclasses have used different names for the same hooks. I see fillTitle and setTitleView for the title, and requestData, requestSingle and requestWithMode for the request. The base class is probably being reduced to applyTitle and an overloaded request. Once that happens, the @Override on fillTitle fails to compile, and so does the call to requestData.

I'll rename this file to match and change nothing else. The parameter type must stay TextView so the override still binds to the base hook. I'd rather not keep the old names as aliases, because that would leave the spread of names in place. The other subclasses, such as the second-category, detail and first-aid activities, need the same renames. A test should check two things: the title text resolves to title_full_check_category, and one request goes out with that API name and empty parameters.